The cached location bean stores the saved address's id as a String, while the address id is numeric. It should hold a nullable integer, so that callers can pass and read the id as a number and "no address chosen" stays distinct from a real id.

Right now LocationCacheBean keeps addressId as a String, and that type runs through the full constructor, getAddressId and setAddressId. The id is probably a number on the backend and elsewhere, so callers have to convert back and forth, and a malformed string could slip through. I'll switch the field, the constructor parameter and both accessors to Integer. I'm not using a primitive int with a sentinel like mAdcode's -1, because the wrapper keeps null as "no address" and needs no magic value.

The bean is Serializable, so any cached instance written with the old String field probably won't deserialize cleanly. That needs a look at how the cache is stored and cleared. Every caller of the constructor and of the accessors has to be updated to pass and receive Integer, and unboxing a null getAddressId into an int must be guarded against. A test should round-trip a bean with a real id and with null, checking both survive unchanged.